Toast calls in ReceiptRequestCallback and the other order and page-loading callbacks pass a bare 0 or 1 as the duration. Readers can't tell what that means. Every call should state its duration by its standard Android name, with behaviour unchanged.

ReceiptRequestCallback calls ToastUtils.show(message, 0) in onError, right after showNoData on the adapter's BaseActivity. It calls ToastUtils.show(bizMessage, 0) in onEvent. The literal 0 probably means a short toast, but nothing at the call site says so. The same literal appears in the sibling callbacks, the page loader, the search bar and RecommendFragment. AppUpdateManager passes 1 for its forced-update toast. I'll replace 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. That adds the android.widget.Toast import where it's missing. Those framework constants hold 0 and 1, so the displayed duration should not change.

I'm not introducing a project-level constant or a showShort wrapper. The framework names already carry the meaning, and ToastUtils' signature stays as it is. I still need to check how ToastUtils interprets its second argument, so the mapping really is unchanged. A test should confirm onError and onEvent still toast the given message with the short duration, and that onError still calls showNoData.